The launcher activity that sets up remote config talks to the config library through unclear single-letter classes, fields and methods, and even reaches into its internal package to set defaults and to register the realtime update listener. It is hard to read, hard to review, and breaks whenever the library is updated. It should use the library's documented public API for settings, defaults, fetch-and-activate, typed value reads and update listening. Every stored key should keep its value type. The policy link should be stored under a plain, readable key rather than a URL-looking literal.

Today `NavigationControl` holds its config object as an unclear `f_2` type obtained through `e_2.c().b(k_2::class.java).b()`. It builds settings by writing a raw field `a` on a `g.a_2()` builder and applies them with `Tasks.call(it.c, d_2(it, configSettings))`. Defaults are read from the XML resource through a context taken from the config object's field `a`. They are then pushed by constructing an internal `b_2` container around a `JSONObject` and chaining `onSuccessTask` with `n_2.INSTANCE` and `j_2()`. Fetching is `a()`. The realtime listener is added by locking the handler `k`, appending to its list `a` and calling its `a()`. None of this states its intent, and it depends on fields and classes that are not part of any public contract.

The fix is to use the public entry points the library already offers for each step. That means `FirebaseRemoteConfig.getInstance()`, `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(10L)` and `build()`, `setConfigSettingsAsync`, `setDefaultsAsync`, `fetchAndActivate` and `addOnConfigUpdateListener`. I considered wrapping the existing unclear calls behind helper functions with readable names. That would only hide the dependency on internals, so I'm replacing them outright. `fetchAndActivate` returns a `Task<Boolean>`, which fits the existing `OnCompleteListener` lambda, so the success and failure branches can stay as they are. The handwritten synchronized block goes away, because the public listener registration handles its own bookkeeping.

For the context used to read the defaults XML I'll use `applicationContext`, since there is no longer a public field on the config object to borrow it from. The map of defaults is passed to `setDefaultsAsync` as a `Map<String, Any>`. That cast is a plain upcast, since Kotlin's `Map` is covariant in its value type, and the map only ever holds string keys and string values from the parser. The surrounding `JSONException` catch can remain; Kotlin doesn't require it, and removing it is a separate cleanup.

In `applyRemoteConfig` the accessors map one to one. `c` becomes `getLong`, `d` becomes `getString` and `b` becomes `getBoolean`. Every Hawk entry therefore keeps the type it had: the lock counts, page and document limits, `BannerMain` and `TimeShowDialogSale` still go through `toInt()`, and `filter_mode` still compares against `0L`, `1L` and so on. The one behavioural change is the policy link. It is currently stored under a URL-looking literal, and I'm moving it to the key `Link_Policy`. That also removes the comment insisting readers use the literal. Every reader of the old key probably needs updating to the new key. I still need to find them. Existing installs will have the value under the old key until the next `applyRemoteConfig` run rewrites it, so readers should tolerate a null on a first launch after update.

Other pieces move with this. The analytics tracker import now comes from the `analytics` package instead of `tracking`, so that class's package must actually change elsewhere. `RemoteConfigUpdateListener` must implement the public `ConfigUpdateListener` interface for `addOnConfigUpdateListener` to accept it; that still needs a look. The unused `JSONObject`, `f0`, `ff`, `of` and `wg` imports go away, and the launcher's billing listener now lives in its own no-op class.

A test should pin down that, after a successful or failed fetch, `applyRemoteConfig` writes every key with the same type as before: Long keys as Long, the count keys as Int, booleans as Boolean and strings as String. It should also check that the policy value lands under `Link_Policy`. A second check should confirm that the minimum fetch interval configured is 10 seconds and that the realtime listener is registered exactly once per `onCreate`.